The Runnables that ADManager posts to the UI thread to start an ad load have names that hide their role. SplashAdSlot and RewardVideoSlot suggest placement slots, not load tasks, and they don't say which SDK they serve. Rename them so that the OneWay splash and JL reward-video load paths read clearly next to their timeout tasks and listeners.

Right now ADManager hands `new SplashAdSlot(this)` to `runOnUiThread` on the OneWay splash path. Right after that it schedules an `OWSplashTimeoutTask` 10000 ms out. On the reward path it posts `new RewardVideoSlot(this, adInfo)` and schedules a `JlRewardTimeoutTask` the same way. Both classes are plain Runnables. RewardVideoSlot calls `VideoAd` with a `JlRewardVideoListener(this)`. SplashAdSlot drives OnewaySdk and is bound back to by `OwSplashListener`. So "Slot" is misleading. These are one-shot load tasks, and the names should follow the existing vendor prefixes (Ow, Jl) and the `...Task` suffix the timeout classes already use.

This is a pure rename with no change in behaviour. Along with the two call sites in ADManager, the class declarations and constructors need renaming, along with the field and constructor types in `OwSplashListener` and `JlRewardVideoListener`. The "slot" wording in the comment in the reward task should change too. I should still search for any other references to the old names. A compile of the project is the main check, and existing behaviour around the timeouts should stay unchanged.